Back handling during full-screen web video in the browser screen is unreliable. Pressing Back should always leave full screen while a page's video is shown that way. The page should be back in place with the toolbar as it was, the system bars restored and the drawers usable again unless they were already locked. The page should also be told that its video left full screen. When no video is full screen, Back should fall through to normal handling. Separately, the browser screen view should no longer be logged straight away on every resume.

The browser fragment builds its full-screen video controller from a `WindowState` holding the saved system UI visibility, bars behavior, toolbar visibility, window and toolbar holder. It assigns `context` and `host`, but `host` receives the player container (`videoPlayerView`) rather than the owning activity. Its Back handler `e()` decides whether full screen is active from `showAnimation` and then calls `exitFullscreen()`. That ties Back to an animation field instead of to whether a custom view is actually on screen, so Back is probably missed or mishandled. Only `target` hands the controller the activity whose drawers need unlocking; `host` does not.

I'm moving the fragment onto the shared full-screen helper, whose `hide()` undoes everything in one place. It empties and hides `container` and shows `contentView` again. It restores the search bar only when `searchBarWasVisible` is non-null, and restores the bars through the insets controller on API 30+ or through `setSystemUiVisibility` below that, in each case only when the saved value isn't -1. It unlocks the drawers only if `drawersLocked` is false and `host` is a `MasterActivity`, and it calls `onCustomViewHidden()` at most once. So the state object becomes a `SystemUiController` with the -1 and null "nothing saved" markers, the old `host` role becomes `container`, and `host` now carries the activity. Back checks `customView != null` and calls `hide()`, which returns early on a second call. I'm also switching the resume analytics to `scheduleDebouncedEvent`, probably so quick resume cycles don't each log a screen view.

A test should show a custom view and press Back. It should assert that the container is gone, the content view is visible, the toolbar visibility is restored and the callback fires once. A second Back should not be consumed. Drawers locked before full screen should stay locked.